The sessions-chart mapper no longer matches the chart model. It expects a sessions source with a `metric` carrying score, count and duration, and a result that carries a value format, label and unit. Sessions charts are measured instead by breathing rate, practice seconds or cycles, and the chart needs a unit, which direction counts as better, and whether days are averaged or summed. Because of this mismatch the chart screen works out session series on its own. The mapper should produce a sessions chart's series from per-day stats in the current model's terms, so the screen can rely on it. A breathing-rate chart should show the mean rate of each day's sessions.

Today the kind 3 branch of `SessionChartMapper` casts its second slot to `ChartSource.Sessions` and reads `sessions.metric`. It picks `stat.score`, `stat.count` or `stat.duration` by the metric's ordinal. It wraps the values in a `ChartSeries(null, "", values)` and emits a `SessionChartData` built from `valueFormat`, `label` and `unit`. The secondary constructor takes a `SessionStatsSource`, and kind 1 treats its second slot as `MutableState<ChartData>`. None of this lines up with what the chart view model works with: a `ChartSource$Sessions` with a `measure`, day stats carrying `avgBpm`, `durSeconds` and `durCycles`, and a series described by a unit, a trend and an aggregation. So the mapper cannot be the place where sessions series are made, and the view model keeps its own grouping and unit logic next to it.

I want the mapper to speak the model's vocabulary rather than have the view model keep duplicating it. The view model can then hand its filtered rows, turned into day stats, to kind 3 and read the unit and aggregation back from the emitted series. Concretely, I swap the source type for `ChartSource$Sessions` and the constructor's source for `ChartViewModel`. I read `measure`, map ordinals 0, 1 and 2 to `avgBpm`, `durSeconds` and `durCycles`, and emit a `ChartSeries` holding one `LineSeries`. Its metadata comes from `metricUnit`, `betterWhen` and `aggregation` on the measure, and kind 1 reads a `MutableState<ChartEntries>`. The ordinal mapping assumes `SessionMeasure` is declared in BPM, DURATION, CYCLES order. That still needs a look, because a different order would silently chart the wrong field.

Kinds 0, 2 and 4 rely on kotlinx.coroutines internals: `ChildCancelledException`, `withContextUndispatched` and `threadContextElements`. Those need explicit imports and a file-level suppression of the invisible-member checks, otherwise the file won't compile against the library.

The existing semantics of kind 3 should carry over unchanged. A stat whose chosen value is null adds no key. A later stat with the same interval key overwrites an earlier one. The weights cover every stat, null values included, with the last one winning. The first key is null for an empty list. Since the day stats are grouped by day before they reach the mapper, shared keys should not normally occur under DAY. The BPM value must already be the mean of the day's sessions, because the mapper does no averaging of its own, only picking.

A test should pin down the breathing-rate case. It stores two sessions on the same day with different breathing patterns, sets up a BPM sessions insight, and checks that the chart shows the mean rate of that day's sessions rather than one session's rate or a sum. The existing minutes insight test should keep passing, covering the summed duration path.